In the accost list, every row shows the user's name and the check icon, but the avatar image stays empty. The avatar also has to appear in each row, and a recycled row must not keep an old picture. That way users can tell at a glance who they are accosting.

Right now `convert` in `AccostListAdapter` rounds the corners of `iv_item_accost` through `DetailBindingAdaptersKt.commonViewRadius` with a radius of 10. It sets the name on `iv_accost_name` and picks the check icon from the flag. Nothing ever puts an image into `iv_item_accost`, so the rounded frame is shown with no picture. The bean already exposes `getAvatar()`, so the data is there and only the binding is missing.

I'll load the avatar with the project's `GlideHelper.load(getContext(), url, view)`. I won't call Glide directly here, so placeholder and caching behaviour stay the same as other screens, though I should still confirm what that helper does. I'll load on every bind, right after the radius call. Then a recycled holder gets its image replaced, the same way the check icon is handled. A null or empty avatar probably falls back to whatever `GlideHelper` does for bad URLs, and that is worth a look. A test should check that each row's image view is requested with that row's avatar URL, including after scrolling recycles rows.